In InformationActivity, the list callbacks use meaningless parameter names such as i, i1 and i2 in onScroll, and i in the adapter's getView. That makes the scroll and view code harder to read and review. These should carry descriptive names that match the Android framework's meaning, with no change in behaviour.

In InformationActivity, the anonymous OnScrollListener's onScroll takes (AbsListView, int i, int i1, int i2), and its body is empty. The news adapter's getView takes int i and uses it to index newsList. Nothing is broken. The names just hide what the values are, and a reader has to remember the framework signature. Other list screens in the project are getting the same cleanup, so this file should use the same vocabulary: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and position for getView.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still match AbsListView.OnScrollListener and the adapter base class. The only place that reads the old name is newsList.get(i), which has to become newsList.get(position). I need to confirm that no other use of i remains in getView's body, for example further down in the view-holder binding. A shadowed or forgotten reference would fail to compile, so a clean build plus a quick scroll through the news list is enough to check it.